Three flows in RewardClient fail badly when the server sends incomplete data. After a reward, a response with no ext block, or no cached ad info, crashes the app while it updates the shared coin balance. A bind with a model but no ext is stored as the current user, which breaks later reads of ext. A null RewardPreview response calls no callback at all, so the caller waits forever. I want each case to avoid crashing, to avoid storing partial users, and to always tell the caller something, so the UI can recover.

In the reward success path the code calls AdManager.getInstance().getAdInfo().getExt().setCoin(rewardInfo.getExt().getCoin()) with no checks. A missing ext in the response, or a null cached ad info, throws before traceLabel and callback.onSuccess run. I'll wrap only the balance update in a check that rewardInfo.getExt() and getAdInfo() are non-null. The callback still fires and still reports rewardInfo.getModel().getCoin() as text. I'm not checking getAdInfo().getExt() there. If the bind condition only lets users with an ext into setAdInfo, a stored ad info should probably always have one. Other places that call setAdInfo still need a look.

For the bind, the success test is currently userInfo non-null, model non-null and status 0. I'll also require userInfo.getExt() != null. A response without ext then never reaches setAdInfo, so getCurrentUser and the reward path won't see a half-built user. That response now goes down the existing failure branch. I'll update the comment above the check to match.

For RewardPreview, the onResponse comment says a null response calls neither onSuccess nor onFailure. That leaves callers hanging. I'll add an else branch that calls callback.onUserError with the same message text used for parse failures, and rewrite the comment to say so.

Tests should cover four things. A reward response with null ext, and one with null ad info, should each reach onSuccess without throwing and leave the balance unchanged. A bind reply with a model but no ext should not be stored. A null preview response should produce exactly one onUserError.